Toast messages in the app go through two separate helper classes. This screen, the device-edit activity, and several others (device modify, the device list fragment, login) still use the second, numbered helper, ToastUtil2. Feedback such as "network error", "address illegal", "edit succeeded" or "request timed out" can therefore look or behave differently from screen to screen. Keeping two near-identical helpers also invites drift. All of these screens should show their toasts through the one standard helper, with unchanged message text and unchanged conditions, so the duplicate can be retired.

Today DevicevEditActivity imports ToastUtil2 and calls its static showToast(context, text) everywhere it reports something. That covers the offline check before saving and before deleting, the onError callbacks that echo the server's msg, the invalid IP or domain check, the "edit camera ok" confirmations after updateDevice, the server-data-exception toast posted through runOnUiThread, the cloud "no data" and "channel request timeout" cases (the latter when statusCode starts with "180"), and the network and server-exception branches in the async tasks. Every call passes either this or DevicevEditActivity.this, plus a string that is already resolved from resources or handed in by a callback.

The problem is not inside any one call. The project carries two toast helpers, and these screens use the secondary one. ModifyDeviceActivity, DeviceFragment and LoginActivity follow the same pattern. The goal is one consistent toast path, so I switch the import and every call site to ToastUtil.showToast. I keep each call's context and message argument as they are now. No message text changes, no condition changes, and every early return after a toast stays in place.

The code suggests two alternatives. One is to leave ToastUtil2 in place and have it forward to ToastUtil. That would be less churn, but it keeps the duplicate name alive, and new code would keep picking it up. The other is to add a helper on BaseActivity. That would not cover LoginActivity, which extends Activity directly, or DeviceFragment. A direct swap to the standard helper is the smallest change that actually removes the split, and it applies the same way in activities and fragments.

The main thing to check is that ToastUtil.showToast accepts the same (Context, String) arguments. The calls here pass getText(...).toString(), getString(...) or a callback's msg string, so a String overload is enough. Some callers, such as the onError callbacks and the async task completions, probably run on the main thread already. The server-data-exception call is explicitly wrapped in runOnUiThread, and that wrapping stays. Still, I need to look at whether ToastUtil marshals to the UI thread itself or assumes it, the way ToastUtil2 may have. I also need to look at whether it cancels or replaces a previous toast. Several paths here show a toast right after dismissing a dialog, and showing two toasts in quick succession should still look sensible. In DeviceFragment the handler's toasts take their context from getActivity(), which can be null after detach. Whatever ToastUtil does with a null context should be no worse than what ToastUtil2 does now.

Beyond this file, every other class that imports ToastUtil2 has to move in the same step. Otherwise the old helper cannot be removed, and the inconsistency simply moves elsewhere. A project-wide search for ToastUtil2 should come back empty before I decide whether to delete the class. Nothing else in this activity needs to change: the dialogs, database updates, setResult calls and intents all stay exactly as they are.

For tests, the build must compile with no remaining references to the old helper. Behaviour can be pinned down with a Robolectric-style check on the latest toast text. With the network unavailable, tapping save should show the common_net_error string and send no request. An IP that is neither a valid address nor a valid domain should show addressIllegality. A successful local edit should show tips_edit_camera_ok and set RESULT_DEVICE_EDITED.